The payment API always sends the payer's raw OAuth token to the backend, even when the integrator asks for the token to be exchanged through passport first. The exchange setting should be honoured so backend calls use the exchanged token, with clear errors when the exchange cannot happen.

Today `PaymentApiImpl` builds its `PaymentStateProvider` as an inline object. `resolveAuthorization` turns `Authorization.create(payer.oauthToken, payer.uid)` into a promise, and `dropCurrentToken` always resolves false. It never looks at `exchangeOauthToken`, so the passport exchange never runs. `BackendAuthorizationServiceImpl` in `core.utils` already holds the exchange logic: it resolves null when there is no authorization, and passes the token through unchanged when exchange is off. When exchange is on, it rejects with `MobileBackendInvalidAuthorizationError` if there is no passport adapter. It caches the exchanged token and pairs it with the current uid. Errors that are `ExternalConvertibleError` go through as they are, and other errors are wrapped.

I could grow the inline object, but that would duplicate the logic and its caching. So I plug the existing service in, passing `context`, `payer`, `exchangeOauthToken`, `environment.isTestPassport` and `eventReporter`. That service still uses unclear single-letter names, so it needs readable names like `Authorization`, `auth.uid` and `resolve`/`reject`. It also needs the `exchangeFailed`/`dropFailed` factories, the new analytics events and the `toPromise` and error helpers.

Tests should cover these cases:
- With exchange off, the result matches the old behaviour.
- With exchange on, the exchange runs once and later calls reuse the cached token.
- A missing adapter rejects.
- A null authorization resolves null.
- `dropCurrentToken` behaves as intended; I still need to check this in the service.